The waybill tests are flaky because they act on whichever dialog was shown last. When a request's wait dialog appears on top of the confirmation or picker dialog, the test taps or asserts against the wrong one. The tests should find the intended dialog by its visible text and wait until it is showing.

Right now the tests call lastDialog() and then tap tv_ui_confirm or inspect the decor view text. That assumes the newest dialog is the one the screen just opened. Several of these actions fire a network request, and that request may show a wait dialog at the same moment, so lastDialog() sometimes returns the loading dialog. A few tests already work around this with a waitUntil on lastDialog() != ask or on a text match, and each does it differently. I want a single helper in WaybillAppTest, dialog(String text). It uses waitUntil to scan ShadowDialog.getShownDialogs() and returns a dialog that isShowing() and whose decor view texts contain the given string. It needs an import of ShadowDialog.

Looking up by content is better than tracking dialog order, because order is exactly what races. One edge case: two showing dialogs can carry the same text. The loop keeps the last match, which should be the freshest. Every test file then switches to dialog("确认接单"), dialog("确认拒绝") and so on. In the refusal loop, the negative check should scan all shown dialogs for "确认接单" instead of only the last one.